Two explanatory comments in Message run past the line width the rest of the source keeps to: one in setServerCode, and one in the layout-lookup code that calls Util.canonicalName. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments are too long. The first is in setServerCode and says the value is not masked, because serialize writes it as two bytes through Util.highByte and Util.lowByte, and the same holds for the form code. The second comes just before the layout lookup. It explains that the layout name is compared with the result of Util.canonicalName, not with name as given, while the error text shows name as given. In both, the first line runs past the width the file otherwise uses. I only need to move the break earlier so each line fits. The words and their order stay the same.

This touches comments only. The assignment to myServerCode, the null check and the canonicalName comparison are unchanged, so behaviour and serialization stay the same. No test is needed beyond the existing ones still compiling and passing. I could also tighten the wording while I'm here. I'd rather not, because these comments record facts that are easy to miss, and rewording them risks blurring what they say.